When a test calls Host.start() a second time, it should behave like the app starting again after its process died. Today the first MessageService is left alive, along with its pipe and listeners, so the two starts interfere with each other. Each restart should begin clean.

Host.start() resets the singletons listed in SINGLETONS and then lets the app bind its MessageService. It never tears down a MessageService that an earlier start in the same test created. A real restart would have ended that process, and its pipe and listeners with it. Here they survive and compete with the new service.

So before resetting the singletons, I destroy the previous service through its controller, but only when that service belongs to the current RuntimeEnvironment application. A controller left from an earlier test sits on an Application that is already gone, and destroying it there is wrong. NetworkMonitor keeps a static `receiver` that may have been registered on one of those earlier Applications, and the current one no longer has it. Unregistering it during destroy would probably fail, so I null the field by reflection first. A test should pin down that a second start in one test runs against a single live service, with no duplicate pipe traffic.